The static initializer in LockObjectProvider looks up its own Class object the long way: a lazily cached static field, a lookup by string name, and exception wrapping. That is noisy and breaks silently if the class is renamed or moved. The lookup should be simple and checked by the compiler, with the same property-reading behavior.

Right now the static block reads a package-visible static field, lockObjectProviderClass. When that field is null, it calls Class.forName with the hard-coded name "com.belmemex.core.locking.LockObjectProvider" and turns a ClassNotFoundException into a NoClassDefFoundError. It then passes the result to ClassProperties.getClassProperties with the "lock.provider" prefix to read "size.initial". The class is obviously loaded while its own initializer runs, so the lookup can never fail. The caching does nothing, and the string literal gets out of sync on any refactor. I'll use the class literal LockObjectProvider.class, drop the field, and rename the local to properties for readability.

The field is not private. I probably need to search the project for other readers of lockObjectProviderClass before I remove it, although its name suggests only this block uses it. Behavior should not change: the same class, prefix and key, with initialSize as the fallback. A test should confirm that a configured lock.provider.size.initial is still picked up, and that the default applies when it is missing.